On the on-job staff list, the staff total shown at the top drops to 0 once the list loads a second page. It also resets to 0 when a load fails. The total should stay correct after paging, and a failed load should leave the last known count in place.

Right now the response callback starts with `num = 0`. It only sets `num` from `it.data.count` when `pageNo == 1`. After the null check it always writes `num` into `binding.tvNum`. So when a later page loads, the header is overwritten with 0. When the response is null, the header is also overwritten with 0, even though the existing rows stay in place. Every page carries the total in `data.count`, so nothing justifies reading it only on page 1.

The fix is to take `num` from `it.data.count` for every non-null response, and to update `tvNum` only inside the success branch. Then a failure leaves the previous total untouched. I could skip updating the count on later pages instead, but that would go stale if the total changed between pages, so reading it every time is better. For the test, I'll shrink `Constant.pageSize` to 1 so the single staff row fills page 1 and an empty page 2 follows. After "没有更多数据了" appears, `tvNum` should still read "1". Then I'll restore the page size.